In the "my travel sign-up" list screen, loading more when the server says there is no further data (type "1150") wipes the visible list and shows the empty view, even though entries are already loaded. It also skips a page on later attempts. A fresh load with no data can leave stale items behind, and the empty view does nothing when tapped. Loaded items should stay visible, paging should stay correct, and tapping the empty view should retry.

Right now the load-more callback treats a "1150" response as if the whole list were empty. It hides recyclerView and shows bgBlank, so items the user has already seen disappear. The page counter was already advanced before the request, so the next pull asks for a page beyond the real end. The right handling for an empty next page is to leave the view alone and step page back by one, so the following load-more asks for the same page again. On the initial or refresh path, "1150" already calls myAdapter.clearList(), but the activity's own lists keeps its old entries. A later addList(lists) would then bring stale rows back, so lists has to be cleared there as well.

The blank view should act as a retry target, so I'm registering the activity as its click listener. onClick still needs a look to confirm it has a bgBlank case that reloads the first page. Tests should check three things. A "1150" on load-more keeps the existing items visible and leaves page unchanged. A "1150" on refresh empties both lists and the adapter. Tapping bgBlank triggers a reload.